The test for writing to a user who has shielded the sender breaks depending on whether the fake server keeps a letter it refuses. It asserts an exact letter count after the refusal and reads the later letter by a fixed index. The test should check only what the user sees: the refusal notice, the disabled input, and the letter going through once the shield is lifted.

Today shieldedUsersLetterIsRefused sends a letter while "100001" shields "100002" and waits for the notice "由于对方的设置，您不能与对方私信。". It asserts that the message field et_message_push is disabled. It also asserts that server.store.letters holds exactly one entry. After the shield is cleared it sends again and expects the new content at letters.get(1). Both the count and the index depend on how the test server stores letters. Whether the refused letter is stored, and how many letters exist before the test starts, are server details the client cannot see. So the test fails whenever those details differ, even when the app behaves correctly.

I will remove the count assertion. I will also drop the doc comment's claim that the letter is not kept. The client-visible parts stay as they are: the notice, the disabled field, and the field enabled again in the reopened chat. The last check will read the newest letter at size() - 1 instead of index 1. That works however many letters came before. It still confirms that the letter sent after the shield is lifted reaches the server with the right content. No other code needs to change.